The OTC tests do not check what a person actually sees or does. The buy test puts the OTC tab inside a bare host screen instead of opening the desk the way the app does. Several steps wait a fixed time and hope the data has arrived. The order list check counts status labels inside hidden rows and expects the newest order in the wrong place. The payment-switch test can tap before the screen has settled. I want these tests to follow the real entry point, wait for real readiness, and count only what is on screen, so that they fail for real reasons and not by chance.

Today there are two separate tests. One opens the OTC main screen through the "module_otc" component with ACTION_OPEN_MAIN, waits a fixed 500 ms, and checks that the OtcContainerActivity holds an OtcFragment with three child pages. The buy test ignores that path. It builds a plain FragmentActivity and attaches the tab through otcTab. That means the buy flow never runs inside the container a user actually lands in. The first test shows that the desk opens but says nothing about whether it works. I'll merge them into one test. It binds a bank card, opens the main screen through CC, builds the started OtcContainerActivity, and buys from there. The fixed sleep becomes a runUntil that waits for the first fragment to have three child fragments. The otcTab helper may have other callers, so I still need to check before deciding what happens to it.

Ordering also relies on sleeps. order() waits for submitButton to become enabled and then idles another full second. That second is probably there for the selected payment method to load, because the submit path presumably reads PaymentManager. I'll make that condition explicit: wait until the button is enabled and PaymentManager.getInstance().getPayment() is non-null, within the same 5000 ms bound, and drop the blind wait. Before entering a quantity, I also want the buy page's et_direct_money to show "7.15", which is the price the test backend serves. Otherwise the quantity could be typed against a page that has no price yet.

The texts() helper collects TextView text by id. It filters on the view's own visibility being VISIBLE. A label inside a GONE row or a hidden container still counts with that check. Switching to isShown() requires every ancestor to be visible too, which matches what a person can read. This matters most for btn_cancel_order. The assertion that exactly one is present should mean exactly one is visible. Before clicking, I'll also assert that the button I found with findViewById is shown, because findViewById can return a hidden first match.

The order list expectations look wrong, not just flaky. The reload check called runUntil without asserting its result and then asserted "• 待商家支付" before "• 待用户支付". The list is probably newest first, so the buy just placed ("待用户支付") should come before the older one. I'll assert the order the list actually shows and wrap the runUntil in assertTrue so a timeout fails right there. After cancelling, the expected list is "已取消" followed by "• 待商家支付". In other words, the top row changes and the second row stays as it was.

In the receive-money test, the rebuilt ReceiveMoneyAccountActivity is tapped as soon as the alipay switch is clickable. That can happen before the saved payments have been applied. I'll wait for the state a person would expect after saving payments through savePaymentsAlipayWechat. The wechat switch is not clickable, the alipay switch is clickable, and alipay is still unchecked. Only then do I tap, and afterwards poll getMyPayments until alipay is enabled.

The tests should pin down several things. The desk opens through the component call and reaches three pages. The buy starts only once price and payment are ready, and it leads to RemittanceSlipActivity. Status labels are read only when visible and in list order. Exactly one visible cancel button exists and cancelling updates the right row. The alipay switch is toggled from its settled unchecked state. Every runUntil whose outcome matters should sit inside assertTrue.